The login view model's enableTwoFactor and disableTwoFactor always report failure to callers. The backend request is fired off asynchronously, and the Boolean result is returned before the request finishes. Callers need an accurate answer on whether two-factor auth was turned on or off, and a test should confirm both directions against the fake backend.

Right now disableTwoFactor and enableTwoFactor in LoginViewModel start the request with viewModelScope.launch and then return the local flag straight away. The launched coroutine is only scheduled, so the flag is almost certainly still false when it is returned. Whatever the request's when branch sets afterward is lost. The Boolean return value is therefore meaningless, even though the functions advertise it.

The simplest fix that keeps the synchronous Boolean signature is to wrap the work in runBlocking instead of launch. The withContext(Dispatchers.IO) call still moves the network call off the calling thread, and the result is known before returning. This does block the caller, so callers on the main thread will wait for the network. Making the functions suspend or exposing the result through LiveData would avoid that, but both would ripple out to every caller, and these functions already promise a Boolean. The checkInternetConnection guard stays, so with no connection they still return false.

In SecurityJobTest I want a test that opens the Security screen and clicks the fingerprint switch. It should pull the LoginBottomSheetFragment's viewModel and assert that enableTwoFactor with SMS and a phone number returns true. Then it marks the fake profile's isTwoFactorAuthEnabled as true, asserts that disableTwoFactor returns true, and checks that the profile flag ends up false.